When a search is submitted from the keyboard, the query passed on to the search listener still carries any leading or trailing spaces the user typed. That can produce mismatched or empty-looking results. The submitted query should be the same trimmed text that the minimum-length check already validates.

In SearchEditorActionListener, when actionCode is 3 the code trims the text of queryInput only to check its length. If the trimmed text is shorter than 2 characters, it shows the searchCharLenghtErrorToast and consumes the event. Otherwise it calls listener.onQuerySubmit with the raw, untrimmed text and hides the keyboard. The comment even notes the mismatch. So a query like "  ab  " passes validation, but the listener receives the surrounding whitespace, and whatever handles it has to cope with that or misbehaves.

The simplest fix is to trim at the point of submission so the validated string and the submitted string match. I could instead make each listener trim its input, but one place here keeps every consumer consistent. I still need to look at whether any implementer of onQuerySubmit relied on the whitespace. I would probably cache the trimmed string once instead of calling getText twice. The comment needs updating to match. A test should check that padded input reaches onQuerySubmit trimmed, and that whitespace-only or one-character input still shows only the toast and returns true.